The product model form does not match the fields the save works with. When a save fails, the server's messages, such as a missing name, never appear beside the right field, because the form looks for different field names. The cost section also lists the wrong rates. The workshop uses all-in-one makloon, sew-only makloon, employee sewing, packing and steam. The "customer fabric" switch should be a "uses steam" switch, and the steam rate should be required once it is on. Saving should check, mark and report errors the same way the rest of the app's model saving does.

Today ModelFormActions carries its own save lambda. It fills a LinkedHashMap of errors under keys like "name", "fabric_qty", "target_pcs", "makloon_cost", "cutting_cost", "accessories.$index.accessory_id" and "accessories.$index.qty". It then builds a ProductModelPayload with named arguments and launches createProductModel or updateProductModel through container.delegate. On success it calls applyModelToForm. On failure it runs extractErrors and has a separate 403 message. Below that it lays out the "Hapus" and "Simpan" buttons itself. ModelFormContent reads fieldErrors under those same local keys.

The trouble is that this is a second, private copy of the save. The shared path works with different keys: yield_fabric_qty, yield_output_pcs, the *_rate_amount names, and material_id and qty_per_pcs for accessories. So when the server rejects a field, the message lands under a key the form never reads. The rate set is also out of step. The form offers makloon, finishing, packing, washing and printing, while the save expects makloon all-in-one, makloon sew-only, employee sewing, packing and steam.

I could patch the keys inside the lambda, but then there would still be two saves to keep in agreement. Instead I'll have ModelFormActions hand all of its states to ProductFormScreen. That screen lays out the first field error, the delete error, then delete and save, and its save goes through ProductModelSaveAction and SaveProductModel. The call wraps each state with helpers whose names (M.d0_2, W.t_2, M.h0_2, h2.v_2.of) are unclear but evidently adapt MutableState, the snapshot lists, MutableIntState and the scope. The call then invokes it with currentComposer wrapped by M.p_2.wrap. With the local save gone, the imports of ApiException, parseDecimal, extractErrors and the payload line types go too.

I'm keeping the existing state objects and relabelling what they mean. makloonCost carries the all-in-one rate, finishingCost the sew-only rate, packingCost employee sewing, washingCost packing, and printingCost steam. The customerFabric switch becomes "Pakai steam". The CostField list follows the save action's order, and each field reads its error under that action's key. The cutting field and the accessory fields switch to cutting_rate_amount, material_id and qty_per_pcs. Alongside this, ProductModel trades its stored materialCost, leadTime, laborCost, overhead, packaging and price fields for computed getters over the real rates. ProductModelPayload gains a positional constructor in the order SaveProductModel passes things. The applyModelToForm variant that works from those names casts its arguments and forwards to the form's own overload.

For edge cases, the steam rate has to be demanded only when the steam switch is on. Costs stay locked for users without cost permission, and readOnly still disables the controls. The old lambda replaced the message on a 403 failure with a no-permission one. I still need to check whether the shared save keeps that, along with the guard against a double tap while isBusy is set. A blank code should still go out as null, which the new constructor's ifBlank handles.

Tests should drive the real form against the server. The first saves a new model with no name and expects the server's "Nama wajib diisi." next to the field, plus "Periksa lagi isian yang ditandai merah.". The second fills every rate but the fifth, turns on "Pakai steam" and saves. It expects "Ongkos steam kosong atau tidak terbaca. Isi rupiah, atau 0 bila belum ada." and the same general notice.